The billing-expired dialog no longer builds against the current session and account APIs. The message cache now exposes the organisation's settings under a different accessor, and the account operation listener used for logout has renamed callbacks that describe what happened to the account. The dialog still reads the subscription status and support email the old way and overrides the old callbacks. It should compile again and behave as before: same status lookup, same support-mail link, and same logout flow with its progress dialog.

The dialog reads two organisation values from the message cache through the old org-info accessor: the group subscription status in isFreemiumOrgExpired, and the support email used to build the mailto intent for the contact action. The logout button passes an anonymous AccountOperationListener to logoutCurrentAccount that overrides onStart, onSuccess and onFinish. onSuccess dismisses the dialog, and onFinish closes the progress dialog. Since the cache and listener have moved on, these references no longer resolve. The fix is to follow the new names, not to add adapters or keep a local compatibility layer.

For the cache I switch both reads to the org-config accessor. The getters I call on it keep their names, getGroupSubscriptionStatus and getSupportEmail, so the values and the logging stay the same. For the listener I map each old callback onto the new one that matches its role. onStart becomes onAccountDeleted and stays empty. onSuccess, which receives the previous and current account, becomes onAccountSwitched and still calls dismiss. onFinish becomes onNoAccountLeft and still calls ProgressDialogManager.dismissDialog.

That last mapping is the part I am least sure of. Under the old names, onFinish probably ran on every outcome. onNoAccountLeft sounds like it runs only when logout leaves no account. The inline comment says the progress dialog is closed in onFinish even on error, and that wording will be stale. Whether the progress dialog still closes after a switch or an error needs a look at the other overrides in this listener and at how AccountManager invokes them. A test should check that the mailto intent carries the configured support email, that the status is read from the org config, and that the progress dialog closes on each logout outcome.